The guide screen and its helpers carry misspelled and oddly cased method names: initVaule, ToWelcomePage, showPermisiionDialog, the public setAgreementLisenter on the agreement dialog, and the public static registe on the network-config screen. These typos make the code harder to search, read and review, and they leak into callers and tests. The methods should be renamed to their correct spellings, following the usual lower-camel-case convention. Behaviour must not change at all: launch timing, the privacy-consent flow, the host-type check and the debug-screen hook should all work exactly as they do now.

GuideActivity has several misspelled private methods. initVaule calls initComponentValue and, when HostConfig.hostType is not 1, passes the guide image, mAdHandler and toWelcomeRunnable to SetNetConfigActivity.registe. ToWelcomePage is called from toWelcomeRunnable and opens the main page. showPermisiionDialog only calls getMenuVersion, and the onAgree callback calls it after consent is recorded. The dialog listener is attached with KOPAgreementDialog.setAgreementLisenter. None of these names are wrong in behaviour. They are just misspelled, or in the case of ToWelcomePage, capitalised like a type.

This is a pure rename. The private methods in GuideActivity only need their declarations and in-class call sites changed. The two public ones are different, because any caller breaks if I miss it. setAgreementLisenter in KOPAgreementDialog becomes setAgreementListener. registe in SetNetConfigActivity becomes register, including the Javadoc on the static runnable field that mentions it by name, and the call in GuideActivityTest. I could keep the old public names as deprecated forwarders, but these look like internal app classes and not a library. A clean rename keeps one name, and the compiler flags any remaining caller. I still need to search the project for other users of registe and setAgreementLisenter, including any reflection or string references, before I drop them.

The comment in initValue that explains the 200 ms post from showDefault and the repost at 1050 ms should keep saying the same thing. Only "registe" in it needs fixing. No logic, condition or timing changes. The hostType != 1 guard and the order of calls stay as they are. For testing, the existing GuideActivityTest path that sets hostType to 3, calls register, and expects hostType to become 2 should pass unchanged once it uses the new name. That, plus a clean compile, is the real check that the rename is complete.